Text alignment in widgets is driven by style accessors named getPaddingValue and getMarginValue, though they actually hold horizontal and vertical alignment codes: 0, 1 for centre and 2 for right or bottom. The names mislead anyone reading or writing layout code. The alignment values should be read through accessors whose names say what they mean, with placement unchanged.

In BaseWidget's text placement, tx starts at the left padding. If getPaddingValue() returns 1, the leftover width is halved and added to tx. If it returns 2, tx is set so the text ends at the right padding. The vertical offset ty works the same way off getMarginValue(), using the wrapped block height. These accessors carry alignment, not padding or margin sizes, so the names are the whole problem. I am renaming them to getHorizontalAlign and getVerticalAlign and leaving the arithmetic and the 0/1/2 meanings alone. I rejected keeping the old names with a comment, because the same pattern repeats across image placement, CommandBar, Component's title bar and CheckBox, and a comment in each place would drift.

Every caller has to move together, or the code won't compile. That includes the odd spots in Component where titleStyle's alignment value is used as a spacing gap. I'm only renaming there and still need to look into whether that use is intended. The style class itself probably needs the accessor renamed, and maybe the setters too. A test should pin that values 0, 1 and 2 place text at left/top, centre and right/bottom with the same coordinates as before.